The generated view binding classes, such as the one for the address search screen, implement an interface and call a lookup helper whose names are unclear, and different bindings use different unclear types for the same role. Code that works with bindings in general, or expects the standard AndroidX view binding contract, cannot treat these classes as ordinary bindings. Every binding should present itself as a standard AndroidX view binding and find its child views through the standard AndroidX helper. Nothing else should change: the same views must be required, and missing views must produce the same errors.

Right now ActivityAddressSearchBinding implements a_2 from the j9 package. Its bind method finds each child with b_2.a(rootView, id), casts the result to the field's type, and leaves the labeled missingId block with break when the result is null. Its sibling bindings for the airport terminal and advanced booking details screens follow the same pattern with the same j9 imports. The sign-in binding does the same job with a5.a_2 and a8.i_2.n. So there are two sets of unclear names for one role, and no binding presents itself under the AndroidX interface type that view binding code normally works with.

That mismatch is the real problem. Anything that takes a ViewBinding, such as a generic base activity or a helper that only needs getRoot, cannot accept these classes, and a reader has no way to tell what a_2 or b_2 stands for. The fix is to make every binding implement androidx.viewbinding.ViewBinding and route its lookups through androidx.viewbinding.ViewBindings. The same change is needed in all the binding classes so they stay consistent.

I will keep the change to the import lines, the implements clause and the class that owns each lookup call. I will not switch to rootView.findViewById or write a local adapter that implements both interfaces. Either would change the files more and could shift behavior. An adapter would also leave the unclear types in place. The method names at the call sites stay as they are, a in this file and n in the sign-in binding. I still need to confirm that the ViewBindings class on the classpath offers those methods with a compatible signature. If it does not, the build will fail at once, which is better than failing quietly.

The control flow in bind must not change. Lookups still run in the same order, from bgHeader through vpPromos. So when several views are missing, the error still names the first one in that order. For example, if ivDropoffDot and ivPickupDot are found but ivPin is not, the message names ivPin. Helper views such as dotsGroup, mapGroup, dropoffBarrier and guidelineRight stay required. A view whose type does not match the layout still throws ClassCastException at its cast and never reaches the null check. The lookup for view_dots_connector still fills the viewDotsConnector field. In the advanced booking details binding, address_view is still passed to AddressBarViewBinding.bind. None of this depends on which class provides the lookup, as long as it returns null for an absent ID.

Beyond these files, I need to search for any remaining references to j9.a_2, j9.b_2, a5.a_2 and a8.i_2 in the databinding package and in code that uses these bindings. Callers that declared variables or parameters as a_2 should probably take ViewBinding instead. If nothing else uses the old types, they can probably go once everything compiles. I also need to make sure the viewbinding library is a dependency of this module.

A test should inflate the address search layout and check three things: bind returns an instance, that instance is a ViewBinding, and getRoot is the inflated root. A second test should remove one required view, ivPin, from a copy of the layout and check that bind still fails with a message naming that ID. A third test should confirm that a view whose type does not match still throws ClassCastException. Together these fix the behavior to what it was before the switch.